The community list's view model can't yet be driven by the page request and parser. Its loading state uses an unclear type that callers can't set or read with standard LiveData calls. There is also nowhere to keep the search text versus filter browsing. Paging, searching and failures need to land in the list reliably.

Today PageViewModel keeps items in an ArrayList and starts pageSize at 1, since paging is 1-based. Its loading field is an I_2 built without an initial value. That type is unclear, and nothing working on the main thread can simply set or observe it. The request and listener side is moving to Volley's StringRequest, Response.Listener and ErrorListener, with a page callback that posts to the main looper. That callback has to call setValue on loading with a SkinResult. So I'm switching loading, and the imports, to MutableLiveData rather than wrapping the unclear type or adding accessors around it. I also want a searchQuery string on the model. When it is set the list searches by that text, and when it is null the list browses by filter. That matches the server taking either a search or a filter parameter.

Loading must still start empty, because a caller can reset it to null and wait for the next value. A test should pin down several things. The first page returns PAGE_SIZE skins and moves pageSize to 2. The second page brings the remainder, so items reach the full count. A search by an item's name finds that item, and a search that matches nothing returns an empty page. When the server is down, the result carries an error with the retry button shown.